The jobs list binding looks up its id-matched views (sorting order button, filter chip group, jobs RecyclerView, reload text) through a separate `jobsres.ViewIds` holder. It should use the module's standard generated `R` ids, in line with the other bindings that are moving off these holder classes, so view lookups resolve against the real resource ids.

Right now `JobsListFragmentBindingImpl` fills `sViewsWithIds` from `jobsres.ViewIds`: `ib_job_sorting_order` at 5, `cg_jobs_filters` at 6, `rv_jobs` at 7 and `tv_reload` at 8. The same pattern of custom id holders shows up in the other bindings (`JobListItemBindingImpl`, `JobsFilterOptionListItemBindingImpl`, the deeplink toolbar and main activity bindings), and they are all moving to `R.id`. Keeping one binding on `ViewIds` would leave it tied to a holder that is probably going away. So I swap the import to `jobsres.R` and reference `R.id.*` directly. A Kotlin-style alias would keep the old name, but Java has no import aliasing, so direct `R.id` references it is.

Only the key side of each mapping changes. The slot indices 5–8, the include entry for `LayoutRes.sr_loading_view` at slot 4 and `BR` stay as they are. `LayoutRes` is still its own holder, which is fine for now. I still need to check that every one of these names exists in `jobsres.R.id`. A test should inflate the fragment layout and assert that each of the four bound views is non-null and of the right type.